Several tests build a group by hand: they select strokes one by one with the draft tool, group them, then dig the new group out of the root's list. The steps are copied between tests. I want one shared way to say "group these and give me the result" so the tests read clearly.

Today GroupingTest, ColumnTest and HandleTest each wrap select_group calls and group() in Program.run. Afterwards each finds the result differently. GroupingTest takes the last entry of root_group.groups. ColumnTest reaches for groups.get(0) to get the inner pair back. HandleTest never fetches the group at all and right-clicks the kernel position of one stroke inside it. That copying makes the tests fragile and hides what they mean.

I'll put a varargs helper in Program next to stroke and popup. It selects each group and groups them inside one run call, then returns the last element of current_root.groups. I use current_root rather than root_group so nesting still works after a double-click into a group. At the top level these are probably the same list, but that needs a check. Returning the group lets ColumnTest nest (ab, c) without guessing by index, and lets HandleTest click the actual group's handle. The tests still have to show that the returned group is the new parent, which the assertSame after double_click already covers.